The item gallery of the operation dialog, the soldier and warrior galleries in war dialogs, and the troop list of the deploy dialog each carry their own copy of the same adapter plumbing. That covers item count, position lookup, view reuse and building an icon-over-"x5" cell. The copies differ only in where the icon and count come from, so any fix or styling tweak to these cells has to be made several times and can drift. The galleries should share one cell implementation and look and behave exactly as they do today.

GalleryAdapter extends BaseAdapter directly. It holds a Context and a nullable Reward array that setItems swaps in before calling notifyDataSetChanged. getCount and getItem treat a null array or an out-of-range position as empty or null. getView reuses a LinearLayout convertView, or else builds a vertical, centred LinearLayout with an ImageView over a centred TextView. It then sets the icon from RewardItemLayout.getIconBitmap(item.id) and the text "x" + item.count. SoldierGalleryAdapter and WarriorGalleryAdapter repeat this almost line for line, and ReplayActionListener repeats the count, lookup and reuse parts. The duplication is the whole problem.

The code already points to two layers. The array handling belongs in the existing AdapterBase, which has a createView and bindItem pair, and a plain list like ReplayActionListener only needs those two. The icon-and-count cell is common to three adapters, so I put it in an abstract IconCountAdapter on top of AdapterBase. Subclasses only supply getIcon and countOf. I keep a subclass hook rather than passing lambdas so each gallery keeps its own small named class. GalleryAdapter then passes null items to super, and its package-private setItems goes away. I am relying on AdapterBase to expose a setItems that notifies, because the dialog probably still calls it. That needs a look, and so does whether AdapterBase's reuse check matches the old instanceof LinearLayout test.

Behaviour must not change. A null item leaves the cell untouched. A null Reward array gives zero cells. The Reward icon is looked up by item.id with no null guard, unlike the soldier and warrior type checks, which stay as they are. A test should pin down a few things. Zero count before setItems. After setItems, one cell per reward with the right bitmap and the text "x" plus the count. A recycled cell is rebound correctly. setItems(null) empties the gallery again.